The photo-taking controller drives its "processing" progress dialog through a helper class called `am`, and it shows and dismisses the dialog with methods `a(...)` and `b()`. Nobody reading the controller can tell what these do. The helper should have a descriptive class name and descriptive method names, so the show and dismiss flow reads clearly. Behaviour must stay exactly as it is.

In the controller, `showProcessingDialog` lazily builds an `am` with the activity and calls `a(...)`. The call passes a `ProgressDialogConfig` made from the `str_tips_processing` string, two `true` flags and a null. `dismissProcessingDialog` calls `b()` on the existing instance and then nulls the field either way, so the next show builds a fresh dialog. The logic is fine. The trouble is that `am`, `a` and `b` say nothing about their purpose. From how it is used, the class manages a dialog bound to an activity, so I'll call it `ActivityDialogManager`, with `show` and `dismiss` as the methods. That keeps it in the same `com.bytedance.bdtracker` package, so only the import changes. I could add a wrapper inside the controller around the old names, but that leaves the unclear names in place for every other caller. Renaming the class itself is cleaner.

The rename has to happen in the helper class and in every other place that uses `am`, `a` or `b` on it. I still need to search the project for those callers, and also check whether anything reaches it by reflection or has keep rules. The field type, the constructor call, the import and the two calls here all change. The null-check and null-reset stay the same. A test should confirm that show then dismiss still creates one dialog and tears it down. It should also confirm that a second show after dismiss builds a new instance.